The footer rows in the place search list are wired through handler and callback names that cross over, which makes the code hard to follow. The first footer's click handler calls the second footer action, and the second calls the first. Anyone implementing the adapter's callbacks has to trace that crossing to know which one opens the place picker and which one requests the device location. The callback names should say plainly what each row does, so each footer row reaches the right action without that tracing. What users see and what each row does must not change.

In the adapter's footer binding, the row at position placeCount + 1 gets the remove title and the clear icon, and its click goes to onFirstFooterClicked. That handler calls onSecondFooterAction, which the activity implements with openPlacePicker. The other footer row, at placeCount, gets the omit title and the sprayer icon, and its click goes to onSecondFooterClicked. That calls onFirstFooterAction, which the activity implements with requestLocation. So the behaviour is consistent, but "first" and "second" mean different things at each layer. The comment above the branch only repeats the handler names, which doesn't help.

I could swap the two calls so that first calls first, but that would quietly switch which row picks on the map and which requests the location. I only want to rename. The abstract methods become onPickOnMap and onUseCurrentLocation, and the private handlers become onPickOnMapRowClicked and onCurrentLocationRowClicked. Each handler then calls the abstract method of the same meaning, placeCount + 1 keeps the picker, and placeCount keeps the location request. I will update the comment to use the new names. The title strings and icons these rows show don't obviously match the actions. That mismatch is a separate question, so I leave them as they are.

Because the abstract signatures change, every subclass breaks until it is updated. The activity creates two anonymous adapters, and both need their overrides renamed: openPlacePicker goes under onPickOnMap, and requestLocation under onUseCurrentLocation. Any other subclass probably needs a look as well. A test should bind a list with some number of places, click the label at placeCount + 1 and check that the pick-on-map callback fires. It should then click the label at placeCount and check that the current-location callback fires. That pins the mapping the rename must preserve.